Several WMS test classes each run scheduled jobs in their own way. Some use reflection to call the runner's private job entry point. Others hand-roll a transaction, log in a user and call onSchedule directly, and each picks its own user name and teardown. Because of this, some tests may not run a job the way the real scheduler does, and the same boilerplate is repeated in many places. I want every job test to run a job once, exactly as the runner's scheduler would, through a single shared path. A failure should surface consistently, so tests can assert on it.

Right now the volume-label printing test repeats the same three lines in two places: it looks up Runner's private static runJob(SessionBean) by reflection, makes it accessible, and invokes it with a new AgendadorImpressaoEtiquetasJobSession. The second test expects the job to fail and wraps that invoke in assertThrows(InvocationTargetException.class, ...). That only works because reflection wraps the job's exception. The separation-task job test has its own private runJob() doing the same reflection, hard-wired to its one job class. The replenishment and receiving tests skip the runner entirely. They call Database.begin, create an AuthenticationInfo, call onSchedule (one also calls ejbCreate), then end the transaction. One logs in as "sup" and the other as "SUP", and their cleanup differs: one unregisters the auth, the other releases the database.

The underlying need is a single, faithful way to run a job in tests. The hand-rolled versions only approximate what the scheduler does, so they can drift from it. The reflective versions are faithful but copied everywhere. WmsTestBase is already the common superclass for all of these tests, so a protected static runJob(SessionBean) there is the natural home. It keeps the reflection exactly as the existing private helper had it.

I could have made the helper unwrap InvocationTargetException and rethrow the cause, which would read more naturally. But the failing-print test already asserts InvocationTargetException, and the helper's documentation should say plainly that a failure arrives wrapped. Keeping the wrapping leaves that assertion valid with only the lambda body changed. Although the helper declares throws Exception, the assertThrows lambda still compiles, since JUnit's Executable may throw any Throwable.

Once the helper exists, the imports of Runner, Method and SessionBean in this test are no longer used and should go. InvocationTargetException stays, since it is still named in assertThrows. In the other test classes the private helpers and the now-dead imports (Database, AuthenticationInfo, BigDecimal where nothing else uses it) go away. Each call site passes a fresh job session.

Switching the replenishment and receiving tests to Runner's path changes which user the job runs as and how its transaction is closed. Their assertions should be checked to confirm they still hold. Probably they do, since those tests were written to mimic the scheduler. In the printing tests the existing assertions keep pinning the behaviour. After a successful run, only IDREVs 3 and 4 remain unprinted, IDREV 2 gets a DHIMPRESSAO, and exactly one document is printed. In the failure case the exception surfaces, one row stays unprinted, and the print count remains one.